The hierarchy job tests do not cover creating a new knowledge hierarchy starting from the collection box. That path goes through the add sheet into the creation screen. A user fills in title and introduction, turns off the catalogue, makes the hierarchy public, picks a category from the dialog, uploads a cover image and completes. Nothing checks that every field arrives on the stored hierarchy, that it gets one ordered entry, and that it appears in the personal space repository. I want a test for this end-to-end flow so that regressions in any step are caught.

The existing tests in this class open screens, step through them with helpers such as tap, follow and idleUntil, and then check the fake backend through hd() and model(). The flows already covered start from existing hierarchies. For example, one test asserts that nothing in the personal space repository still references a removed hierarchy. None of them drives creation from the collection box, which is where most users start: the imgAdd button in CollectionBoxFragment opens AddKnowledgeBottomActivity, and tvHierarchy there leads to CreatHierarchyActivity.

I'll write the test as a real user path rather than starting CreatHierarchyActivity directly, because the hand-off from the bottom sheet is part of what can break. First I have to wait until app().getUser_2() is non-null. The box probably needs the logged-in user before the add button does anything useful. I'll use follow for each activity transition, so the test goes through the same started-intent mechanism the other tests use.

The form has several kinds of input. Title and introduction are plain EditTexts, and the catalogue is a Switch that I set to false. Publicity is chosen in a dialog: tapping gongkaixing shows it, and I click tvPublic on ShadowDialog.getLatestDialog(). The category is also chosen in a dialog, but its list loads asynchronously. So I wait until the latest dialog has a title view whose text is "选择所属分类" before I touch its RecyclerView. A small helper, inDialog, returns the view from the latest dialog or null when no dialog exists. That lets the idle condition fail quietly instead of throwing while the dialog is still missing. I find the "技术" row with the existing shown helper and click its root. Then I confirm the choice by reading tvChoice on the creation screen, so a failure shows up at the picker and not later.

The cover image is the awkward part. Tapping imgCover starts an activity for result. I take that intent from shadowOf(create), write a tiny temp file that starts with PNG magic bytes, and feed it back with RESULT_OK and a file Uri. The upload is asynchronous, so I wait until model().uploads holds an entry with the temp file's name and non-null bytes. I call pause() before tapping btn_complete, as the other tests do to let pending work settle. Then I wait for create.isFinishing.

The assertions read the newest hierarchy from hd().recentOf(demo()). They check that the title and description match, that isPublic is 1 and isCatalogue is 0, and that the first term uuid resolves to "技术". They also check that the image path ends with "/" plus the cover file name, which shows the uploaded file was linked and not just chosen. Two checks cover the side effects of creation: hd().ordered(h) has exactly one element, and the personal space repository holds a reference to h.uuid.

Nothing outside the test class should need to change. I only need the imports for AddKnowledgeBottomActivity, File and Files. One edge case: if several hierarchies are created during setup, recentOf has to put the newest first. That is worth confirming in the fake backend, although the test relies on it as written.